When the system recreates the article screen, for example after process death or a configuration change that rebuilds the fragment, the fragment loses which article and which room it was showing. It should come back showing the same article for the same room.

Right now the factory method builds the fragment and hands it the article through setArticleUri and the room through setRoomID. Those values live only in fields. When Android recreates the fragment, it calls the no-argument constructor and never goes through the factory. So articleUri comes back null and roomID comes back at its default, and the screen has nothing to load. The fix is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The factory and setters stay unchanged.

Putting the values into setArguments in the factory would be the other obvious route. I'm keeping the setter-based factory, though, and saving state covers the recreation case without touching callers. The keys "article_uri" and "room_id" must match on save and restore. A null articleUri saves and restores as null. The values have to be restored in onCreate so that whatever later lifecycle code uses them sees them set. That ordering probably holds but still needs a check. A test should recreate the fragment (rotate, or use "don't keep activities") and confirm the same article and room come back.